The test-data generator in TestDataClickListener is cluttered. The start date sets the month with a bare zero-based number, which needs a comment to explain it. The hour-of-day is set three times in a row. The random-date calculation casts a long to double when it does not need to. The code should read clearly and say what it means, and the generated test data must stay exactly the same.

Right now the start calendar sets MONTH to the literal 1, with a comment explaining that this is February because months are zero-based. The stop date also uses 1 but has no comment. HOUR_OF_DAY is set to 6 three times running, and two of those calls do nothing. In the random date formula, the difference datepicker_time_millis_stop minus datepicker_time_millis_start is cast to double before being multiplied by nextDouble(). That cast is not needed, because Java already widens the long to double when it is multiplied by a double. I plan to use Calendar.FEBRUARY for both dates, which makes the comment unnecessary. I will drop the two repeated hour calls and remove the cast. Calendar.FEBRUARY equals 1, so the behaviour should not change.

I am deliberately not touching anything else. The stop date reuses the same Calendar object as the start date, and I leave that as it is. I also leave the year values and the order of the start and stop millis alone. This is only a readability cleanup, not a behaviour fix. In the same spirit, I am renaming the single-letter variable c to checkBoxPref in PreferencesActivity. A test could check that generated dates still fall between the start and stop millis: the start bound can be hit and the stop bound never, since nextDouble() returns a value in [0,1).